Event-based triggers do not evaluate their conditions correctly. Request conditions on the request body and response conditions on duration, method, response body, status and URL read the wrong record type, so they fail or never match. The casts for custom events (event name) and click paths also do not line up with the record types the capture side now produces. Conditions should be checked against the actual recorded fields for every event type: request, response, log, custom, Redux, lifecycle and click. Triggers built from those conditions should then fire when the data really matches.

Right now the DEFAULT branch of the condition check casts the incoming data to an unclear builder type, v_2.a_2. Each event case then narrows it to a k_2.a_2 builder and reaches into that builder's field b to get the underlying message. That only works if b really holds the message type the case expects. The request and response cases are the clear problem. RequestEvent casts to RequestLog.Builder and reads a body from a RequestLog. ResponseEvent casts to FetchRequest.Builder and reads duration, method, body, status and URL from a FetchRequest. The outgoing request is the fetch and the logged result is the response, so these are crossed. Either the cast fails at runtime or the wrong fields are read.

The custom event and click cases have a related problem. CustomEvent expects CustomEventRecord, but the recorded custom event type is probably TrackEvent now. The click path is typed as a list of ViewElement, while ClickEvent.getPath() probably returns a different element type, ForgotPasswordParentProvider. That name is unclear and I won't guess at its meaning, but the list type has to match what getPath returns. In every one of these cases the trigger never fires for data that should match.

My plan is to stop depending on the opaque builder field b. I'll work through the public protobuf lite API instead. The DEFAULT data gets treated as a MessageLite.Builder, each case narrows to a GeneratedMessageLite.Builder, and the message comes from build(). I'll swap the request and response casts so RequestEvent uses FetchRequest.FetchRequestBuilder and FetchRequest, and ResponseEvent uses RequestLog.RequestLogBuilder and RequestLog. CustomEvent moves to TrackEvent. Log, Redux, lifecycle and click keep their builder types but also read through build(). The other option is to keep reading b and only fix the class names, but b is an internal detail and would keep the code tied to it. build() is the documented way to get at the message.

There are costs to build(). Each call makes a message, so the lifecycle HREF case, which calls it twice for host and path, does a little extra work. Caching the built message in a local would avoid that, but it's cheap enough. In lite, build() throws if the message isn't initialized. That matters only if these records have required fields, which I should check. The log case still reads getMessage(0) and would throw on an empty message list, the same as before. The Redux case still parses the payload JSON inside its existing try, and the CLICKED branch keeps walking the path from the innermost element outwards. Event types with no extraction still compare the empty string.

Beyond the swapped casts, the imports change: ViewElement, CustomEventRecord and v_2 go out, and TrackEvent, ForgotPasswordParentProvider, GeneratedMessageLite and MessageLite come in. Whatever produces these builders and passes them in as data has to hand over the types each case now expects. That's probably the capture and interceptor code, and it still needs a look. In particular, the request path must pass a FetchRequestBuilder and the response path a RequestLogBuilder, or the casts will fail the other way round. SelectorMatcher should also be checked to confirm it filters ForgotPasswordParentProvider elements.

For tests, I want a request-body condition to match a FetchRequest body. Each response parameter (duration, method, body, status, URL) should be pulled from a RequestLog without a ClassCastException. A custom event name condition should match a TrackEvent. The Redux example in the comment, ["{\"type\":1}","ADD"], should compare as "ADD". A lifecycle HREF should come out as https:// plus host, "/" and path. Finally, a click selector should match against the path read through build().